The per-call metrics type lives in the request package, while everything it describes, such as AppMonitorStat, Request2, Response2 and Headers2, lives in the http package. Move it there under a name that says it holds HTTP metrics, so it sits beside its peers and callers have a clearer home to import from.

Today every part of the call pipeline builds or passes around me.ele.android.network.request.Metrics. The OkHttp event listener creates one in its constructor from config.getEventListener() and fills in method, url and path. OkHttpCall and AnetworkCall return one from parseMetrics. RequestHelper2.buildStatistic builds one, and BaseRequestCall and AbstractCall read it off Response2.getMetrics(). The class is only HTTP call data, so it belongs in the http package. I am moving it there as HttpMetrics rather than leaving a Metrics alias in the old package, because two types would split callers for no gain.

This is a rename with no change in behaviour. The fields and the constructor that takes the event listener stay the same. Everything that touches the type must change together: the abstract parseMetrics in BaseRequestCall and its overrides, the casts on the ipc$dispatch returns, and Response2's getter and setter. AppMonitorStat.convertMetrics and commitStat probably need their signatures updated too. A test that a build compiles and that metrics still reach commitStat is enough.